Settings pushed from the cloud as POS and barcode JSON must not wipe local values the payload leaves out. Malformed JSON must not break anything or undo what was already applied. A merchant's region should survive a POS settings update that does not mention it.

SettingsRepository already has importSettingsJson, savePosSettingsJson and saveBarcodeSettingsJson. The risk is that a POS payload is treated as a full snapshot, so keys it omits get cleared. Region, for example, is set through the general import and never appears in POS JSON, so it could be lost. I want a test covering the whole path. It clears the repo, imports a region of "MY", then saves POS JSON with only tax_percent and default_payment. Next it saves a broken string, then barcode JSON with scale_barcode_enabled and scale_barcode_prefix.

The test should check five things from settingsFlow. Region is still "MY". taxPercent reads back as the double 8.0 even though the JSON gives an integer 8. defaultPayment is "CARD". The barcode flag and the "21" prefix are set. The broken "{broken" payload has to leave the earlier POS values in place and must not throw, which probably means the parse failure is caught and nothing is written. If the repository does not yet behave this way, its merge logic will need a look.